The generated message classes, TrackAlbumArtistMetadata among them, accept a project-local registry type, `EmptyRegistryProvider`, in every parse and merge overload that takes an extension registry. Callers that already hold a standard protobuf lite extension registry cannot pass it straight to these methods and have to adapt it first. The registry-taking `parseFrom`, `parseDelimitedFrom` and `mergeFrom` overloads, and `registerAllExtensions` where it exists, should take the standard protobuf lite registry type in all message classes, so they line up with the `GeneratedMessageLite` helpers they delegate to.

TrackAlbumArtistMetadata imports `app.core.EmptyRegistryProvider` and uses it as the registry parameter type throughout. That covers the static `parseDelimitedFrom(InputStream, …)` and the `parseFrom` overloads for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput. It also covers the Builder's two `@Override` `mergeFrom` methods, one for a CodedInput and one for a byte range, and the numbered helpers `mergeFrom_6`, `_8`, `_10`, `_14` and `_15`. Each of these simply hands its registry argument to a `GeneratedMessageLite` static or a `super` method (`mergeFrom_4`, `mergeFrom_2`, `mergeFrom`). The class adds no registry logic of its own.

That pass-through is the problem. The registry type in the signature is not the one the protobuf lite runtime works in, so anyone holding an `ExtensionRegistryLite` cannot call these methods directly. Since the methods do nothing with the registry except forward it, the parameter type should be the runtime's own: `com.google.protobuf.ExtensionRegistryLite`.

One alternative is to keep the old type and add adapter overloads. That doubles the already crowded overload surface. It also cannot resolve the `@Override` methods, which must match the supertype's signature. Another is to make `EmptyRegistryProvider` a subtype or alias of the lite registry, but I can't confirm from this class that `app.core` allows that, and it would keep a second name for the same idea alive. The plain approach is to swap the import and retype every registry parameter. Method bodies, names and the other parameters stay exactly as they are. The no-registry overloads such as `parseFrom(byte[])` stay as they are too.

The `@Override` annotations on the two Builder `mergeFrom` methods are the delicate part. They only compile if the base builder class, and whatever interface declares those methods, now declare `ExtensionRegistryLite` as well. The `super.mergeFrom_4`, `super.mergeFrom_2` and `super.mergeFrom(…, registry)` calls, plus the `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` statics, must also accept the new type. I still need to check each of those in the base classes. This change therefore can't land for TrackAlbumArtistMetadata alone. The same retyping has to happen in every other generated message: EsNotReachable and EsHost, including their `registerAllExtensions` methods, EpisodeSyncDecorationPolicy (whose parameter is still named `emptyRegistryProvider`, which is fine to leave), and the rest. It also has to reach the core builder and parser types. After that I should search for any caller still constructing or passing `EmptyRegistryProvider`, and decide whether that class can go away.

Edge cases are few because the registry is only forwarded. A caller passing `null` would have to declare or cast to the new type, and overload resolution with a bare `null` may become ambiguous or land differently. I need to check whether anything relies on that. Callers that passed an `EmptyRegistryProvider` instance will stop compiling, which is a helpful signal and not a silent change. Parameter names stay as they are, so nothing else in the method bodies moves.

A test should parse a serialized TrackAlbumArtistMetadata through the registry-taking overloads: byte[], ByteBuffer, InputStream, delimited InputStream, CodedInput and StatsEntry. It should pass `ExtensionRegistryLite.getEmptyRegistry()` or a fresh `newInstance()`, and assert that the result equals the original message. A second case should exercise the Builder's `mergeFrom(byte[], int, int, registry)` and `mergeFrom(CodedInput, registry)` with the same registry. That pins the contract that these entry points take the standard lite registry and behave the same as their no-registry counterparts.